In the controller's state dispatch, state 5 currently paints the slot screen and state 14 paints and updates the sub-menu. The result is that the wrong screen appears for these states. State 5 should show the sub-menu, and state 14 should show the store and take store input, so the displayed screen matches the active state.

GameController switches on the current state in two places: one for drawing and one for updating. Today the draw switch calls GameMenu.drawSlotScreen for case 5 and GameMenu.drawSubMenu for case 14. The update switch calls GameMenu.updateSubMenu for case 14. The sub-menu is drawn in the wrong state, and the store screen is never reached from state 14. I am remapping rather than renumbering states, because other code sets these numbers. So case 5 now draws the sub-menu, case 14 draws the store through GameMenu.drawStore, and case 14 updates through GameMenu.handleStoreInput.

The update branch for case 5 still needs a look. Its input handling has to fit the sub-menu now drawn there. drawSlotScreen and updateSubMenu may end up unused. Along with this, the handler calls in GameMenu and ShopScreen move to selectItem, paintFooter and handleSelect, so those call sites must stay consistent. A test should pin down two things. In state 5 the controller draws the sub-menu. In state 14 it draws the store and routes updates to the store's input handler.